TrackingTask.call() opens by copying every field (client, error, details, serverInfo, otherServerInfo, session, attemptId, extras) into a local of the same name. That is eight lines of noise before any real work starts. It should read the fields directly, with behaviour left unchanged.

At the start of call(), each field is copied into a local that shadows it under the same name, and then the tracking logic runs. It logs through client.logger, builds a DetailedConnectionStartEvent, and so on. The locals add nothing. They are never reassigned before use, and the fields are probably final or at least not changed while the task runs, so reading this.client and the rest directly gives the same values. The same shadowing pattern is being dropped in TransportsSaveTask, TimeoutTask and TransportSubscriber, so this is a consistent cleanup across these task classes.

Because the locals carry exactly the field names, I can delete the block and leave every later use as it is. The names now resolve to the fields. I still need to check that nothing further down assigns to one of those names, because that would then write to a field. If a field is not final, a concurrent write could now be seen partway through call(). The fields probably don't change during a run, but that is worth a quick look. Existing tracking tests should pass unchanged, with the same logged message and event contents.